The shop view model test and many other account-scoped tests reach the signed-in account's component without first making that account the selected one. They should run against the account the app's own entry points would use, so their results reflect real behaviour.

Right now loadsTheShopAndBuysAnItem takes the generated ArcadeComponentImpl and straight away asks it for accountComponent(app.accountHolder.a()). Nothing marks the signed-in account as selected first. The test then gets a TicketLedger from that component and builds a ShopViewModel through SharedComponent, and that view model probably resolves the current account on its own. If the selection is never made, the test's account component and the view model's account may not match. The Screens helper's account() method has the same gap. The app's account entry points probably reach the component only after an account is selected.

I'll call the shared Accounts.selectSignedInAccount() before the account holder is read, here and in the other tests and helpers that follow the same pattern. That way each test selects the account once in a consistent way, and I don't have to change the view model wiring. The shop test should still load the shop and complete a purchase against that selected account.